The home tab fragments no longer build against the updated shared store components. The common fragment base class, the pull-down refresh header, the network-info accessor and the item extension field have changed shape. The sub-tab fragment still uses the old forms for the layout id, the header offset and tint, the network check and the theme extension. It needs to compile and behave exactly as before: the same pull-down offset reported to the parent, the same tint rules, the same theme pick-up and the same no-network handling. The main home fragment needs the same alignment.

HomeSubFragment compiles against several collaborators whose surfaces have changed. It overrides `layoutId` as a `val`, but the base class probably now declares it as a function to override. It calls `getOffsetY()`, `setOffsetY()` and `setTintColor()` on the refresh header, which now probably exposes `offsetY` and `tintColor` as properties. It calls `getSimpleNetworkInfo()`, which is now reached as `simpleNetworkInfo`. It also assigns `it.extension` to `itemInfo` right after an `is ThemeInfo` check. That smart cast probably no longer holds, likely because `extension` is no longer a stable value the compiler trusts between the check and the read.

The fix is mechanical and keeps the existing behaviour. I override `getLayoutId()` returning the same layout resource. I switch the header calls to property access: reading `offsetY` to add to `scrolledY`, and assigning `offsetY` and `tintColor`. I read `simpleNetworkInfo`, and I add an explicit `as ThemeInfo` after the type check. I could keep getter-style calls in a few places, but if the header's accessors are now real properties those calls would not resolve, so property syntax is the consistent choice. The cast is guarded by the preceding `is` check, so it cannot fail as long as nothing swaps `extension` between the two reads. Reading it once into a local would be tidier, but the explicit cast keeps the code closest to what it was.

HomeMainFragment needs the same treatment. That covers the layout id, the tint, the network info, `floatingAdManager`'s `scrollListener` property and the `refreshLayout` argument name for `NestedScrollListener`. Other fragments extending StoreBaseFragment probably need a look as well. Tests should pin down four things: the offset reported to the parent still includes the header drag, the header tint is white for light icons and black otherwise, a non-ThemeInfo extension keeps the previous theme, and a null network info still takes the no-network path.